The second coupon detail button still goes through the old DataService and asks the home data for a "second link". The app's data now comes from the shared AppDataService client, so this button has to use it to open the second coupon detail, matching the first-detail listener.

CouponSecondDetailListener's onClick asks DataService for the home's second link, resolves it to an action object and, when that object is non-null, calls handleAction with index 2 and the title 详情. The detail listeners and the message screen are moving onto app.client.AppDataService together. On that service the home object exposes getSidebar as the second entry and getSplash as the first. So I repoint the import and all three getInstance calls to AppDataService and read the action from home.getSidebar(). The next-detail listener reads the same entry with the same index 2, so the two stay consistent.

I keep the null check and the ActionParams values as they are, so an unresolved action still does nothing. I should probably check that getActionObject accepts whatever getSidebar returns. A test should pin that clicking opens the sidebar's action with index 2, and that the click is ignored when that action is missing.